BenchSample's equality disagrees with its hash code for the battery temperature and the two CPU-load readings. A sample holding a NaN reading is not equal to an identical sample, and samples that differ only in 0.0 versus -0.0 compare equal although they hash differently. That breaks hash-based collections and de-duplication of samples. Equality should treat these readings exactly as hashing does.

In equals, batteryC, appCpuPercent and deviceCpuPercent go to Intrinsics.areEqual as unboxed values. That probably resolves to the primitive overload, which compares with ==. So NaN never equals NaN, and 0.0 equals -0.0. The class's hashCode hashes these readings as Double and Float objects, so it agrees with boxed equals semantics: NaN equals NaN, and 0.0 differs from -0.0. Two equal objects can therefore hash differently, and a NaN sample is not even equal to an identical copy of itself. The smallest fix is to cast each of the three readings to Object at the call site. That forces the Object overload, which uses Double.equals and Float.equals. I leave hashCode alone because its semantics are the consistent ones. Changing it to match == would be awkward for NaN and would still leave a NaN sample unequal to an identical copy. The other comparisons look right as they are: the long-valued ones, the collection equals calls, and the RAM readings that already go through areEqual. I'll add a comment explaining the cast so nobody removes it as redundant.

A test should build two samples with NaN battery and NaN load and assert they are equal. It should also assert that a sample with 0.0 and 0f differs from one with -0.0 and -0f.